The new-result fragment no longer compiles after the shared audio-playing base fragment and the view model changed their Kotlin API. It needs to follow the new contract for its playlist and mute state, and still behave as before: auto-mute on start and play the clips for step 33.

Right now RMindNewResultFrag overrides a getPlayList() function that returns viewModel.getAudioList(33). In initData it calls viewModel.isMute().value to decide whether to call muteVoice(true). Both look like accessor-style members that the base class and view model probably now expose as Kotlin properties. The sibling fragments, such as RMindSaveFrag, StarTalkGreetFrag and RMindTagFrag, are being moved to an overridden playList property in the same way. So this file has to switch to that property, and read isMute as a property as well.

I'm using a custom getter for playList rather than an initializer. An initializer would evaluate once during construction, which is probably before viewModel is safe to touch, and it would freeze one list for the fragment's lifetime. The getter keeps the old behaviour of asking viewModel.getAudioList(33) for the list on every access. The mute check keeps its == true comparison, so a null value still means not muted.

A test should pin down two things:
- Starting with mute set still calls muteVoice(true).
- The playback pulls the step-33 list lazily.